The station line drawing in StationUiKt stores the rectangle shape from `graphics.F_2.a` in a variable typed as the narrow `c0_2` class. That class is a specific shape kind, not a general rectangle, so the code does not type-check cleanly. It should use the general Compose shape type so the lines build and draw as before.

Right now StationUiKt draws two stacked lines. The thick one uses the station's colour and height 2.0F. The thin one uses the theme colour `s` and height 1.0F. Both call `androidx.compose.foundation.a_2.a` with the same `rectangleShape` from `graphics.F_2.a`, and that local is declared as `c0_2`. The class `c0_2` is a shape that switches behaviour on an integer `kind`, where kind 12 is the circle. The rectangle constant is probably not an instance of it. Either way, the background call only needs a `Shape`, so declaring the narrow type is wrong, or at best a fragile cast.

The fix is to declare the local as `androidx.compose.ui.graphics.Shape`. I don't want to make `F_2.a` return a `c0_2`, because that would push the rectangle into a class that is really about circles and other jobs. The same declaration appears in SearchScreens, ItineraryUiKt, ScreenComponentsKt, the legend and main screen content, and the radar lambda, so all of them need the same change. A test should check that the station line still renders with a rectangle background at both heights and in both colours.